The attachment download observer, along with several other callbacks, starts its coroutine through an opaque helper named with single letters. It also implements an interface with an unclear short name. A reader can't tell what dispatcher, start mode or contract is involved without chasing those names. The goal is for these call sites to use the standard Kotlin coroutine and function types directly, with unchanged behaviour, so the code is readable and maintainable.

The observer currently implements b_2 and, once the download has finished and a uri is present, queries the media with MediaHelper.queryMedia. It then calls A_2.m with the view model scope, two nulls, a lambda that emits the attachment media, and a trailing 3. That call shape matches the generated launch$default: null context, null start, and a mask of 3 meaning both defaults apply. I'll replace it with an explicit BuildersKt.launch call passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. I'm doing this instead of keeping the helper and renaming it, because the standard call states its intent directly.

The interface b_2 is probably Function1, since the class returns Unit.INSTANCE from a single-argument callback. I'll implement Function1<Object, Object> directly, but I still need to check that no caller depends on the b_2 type.

The same substitution applies to MarkWarningShownAction (a_2 becomes Function0), TemplateUrgentWarningAction, DepartmentCalendarMenuListener (its invokeOnCompletion chain still needs the Job that launch returns) and WebSocketEventHandler, while in ChatMenuCallback the import is already unused.

A test should confirm that a finished download with a non-null uri emits the media once, and that a null uri emits nothing.